The custom greetings screen, reached from the mine tab, tasks, home and system messages, offers only text greetings and greeting photos. Users cannot record a voice greeting, manage it there, or re-record one after it passes review. The screen should gain a voice greetings tab, placed between the text and photo tabs, where users can add, play and re-record their voice greetings.

Today `getInitData` in this activity builds two parallel lists. One holds `TxTabCateBean` titles ("message"/文字招呼 and "image"/图片招呼). The other holds the matching fragments, `TxGreetingTextFragment` and `TxGreetingPhotoFragment`. Both lists go into `TxTabPagerLazyAdapter`, and the offscreen page limit is set from `fragments.size()`. The voice page itself lives in its own fragment, `TxGreetingVoiceFragment`. That fragment fetches the "voice" category, shows the list with play and edit, and opens the record dialog. So this activity only needs to host it: one more title, `TxTabCateBean("voice", "语音招呼")`, and one more fragment.

The title and fragment lists are matched by index. I therefore insert the new entry at the same position, second, in both lists, so the tab label lines up with its page. Because the offscreen limit is derived from the list size, it grows to cover three pages on its own. The lazy adapter should then keep each tab alive once created. I also update the header comment to describe three tabs.

A test should start from the mine tab and switch to the voice tab. It should record and save, then check that one "voice" greeting exists with status "N" and an upload URL, and that it appears in the list. It should then mark the greeting reviewed, reopen the screen, and record again through the row's edit.